Every dialog built on the shared base dialog is locked to 85% of the screen width. Some dialogs need to be wider or narrower than that, and right now they cannot change it without redoing the window setup themselves. Each dialog should be able to choose its own width.

Today the base dialog's setup code makes the window background transparent. It then sizes the window to the display width times a hard-coded 0.85 with wrap-content height, and applies the dim amount from getDimAmount(). The dim is already a hook a subclass can override, but the width is not, so any dialog that needs a different width has to fight the base class after it has run. The simplest fix that fits the existing style is another open method alongside getDimAmount(). I'll call it getWidthRatio(), default it to 0.85f, and use it in place of the literal. The rest of the setLayout call stays as it is.

Because the default equals the old constant, existing dialogs keep their width unchanged. Subclasses that want a different width override the method; any that do should probably be checked to make sure they return a sensible fraction. A ratio above 1 or at or below 0 is not guarded here. A test should pin down that a subclass with no override still gets 85% of widthPixels, and that an override changes the window width accordingly.